After a download finishes, files that are neither mp4 nor jpg get no thumbnail, yet the thumbnail step still reports a download error. That deletes the downloaded folder and cancels the notification. Other file types should be kept, and the thumbnail stream should always be closed.

Today the thumbnail step always opens a FileOutputStream on f. Only the mp4 and jpg branches assign f and bb, so for any other file f is probably still null. The FileOutputStream constructor then throws, and the catch posts downloadError, which deletes saveFile (the whole folder) and cancels the notification, even though the download succeeded. The success callback after this block still runs. There is a second flaw: out.close() sits inside the compress-succeeded branch, so if compress returns false, or anything throws, the stream is never closed.

I will skip the block when f is null rather than catch that case separately, and use try-with-resources so the stream closes on every path. The catch stays as it is, so a real failure on an mp4 or jpg still reports downloadError. A null bb from getImageThumbnail still ends there, which I leave unchanged. A test should check that a non-mp4/jpg download keeps its folder and posts no downloadError, and that an mp4 or jpg still gets its thumbnail written.